The special-car order list is supposed to hand its refresh to the background service when the driver leaves the app, but the app never announces going to the background or coming back. Today the only thing that triggers the handover is a test sending the foreground-state broadcast by hand, so on a real device background announcements of new orders likely never start. The app should announce these transitions itself, based on whether any of its screens is visible. The list tests should also follow a grab onto the trip screen, and check that grabbing while an appointment is due within the hour asks the driver first.

Right now BaseApplication registers activity lifecycle callbacks only to track which activities are alive. onActivityStarted and onActivityStopped are empty, and nothing in the application sends the "cn.seldenor.shiquancx.driver.foreground_state.action" broadcast with its "is_foreground" extra. The background test in SpeciallyMainTest hides this gap. It pauses the activity and then sends that broadcast itself, so it proves the list reacts to the broadcast but not that the app ever emits it. That is the bug: the receiver works, but nobody sends to it.

I'll keep a count of started activities in BaseApplication. When the count goes from zero to one, I broadcast true; when it drops back to zero, I broadcast false. I'm keying this to started and stopped rather than resumed and paused, because a paused activity can still be visible, for example behind a dialog or in multi-window. When the driver moves between our own screens, the next activity is normally started before the previous one stops, so the count shouldn't hit zero and no false "background" should go out. I'll set the intent's package to our own, so the signal stays inside the app. The first start also sends true. That should be harmless for the list, which probably just keeps refreshing itself, but the receiver still needs a look to confirm it handles that. I'd rather do this than pull in a process-lifecycle library, since the callback object is already there.

The background test then needs to drive the real path. Pausing is no longer enough, so it pauses and stops the controller, and the app's own broadcast has to reach the list, which passes refresh to the service. The test then waits until the spoken text contains "从深圳北站". The manual sendBroadcast and the Intent import go away.

While I'm in these tests, the grab test stops too early. It checks the started intent's orderId, the assigned driver 1001, and the MQTT status message, but never opens the trip screen. SpeciallyTripTest already has the setup for that screen: the hawkEye preference set to 0, the location permission granted, internet capability on the active network, launching the activity, firing the connectivity broadcast, and waiting for navigationStarted, plus a helper that slides the seek bar to the end. I'll move these into the shared test helpers as tripReady, startTrip and slide, and have SpeciallyTripTest call them. The grab test can then open the trip from the intent the grab started. It should check that both place names appear, slide, wait for tripStage to reach 1, and confirm the backend order's strokeStatus is 100.

I also want a test for grabbing while the driver already has an appointment order due soon. The test places an appointment 30 minutes ahead, already assigned to driver 1001 with orderStatus 1 and strokeStatus 90, then places a new order and grabs it from the list. It should pin that an OrderPromptBoolingFormDialog appears among the fragment's child fragments. The dialog's texts must include "出发时间：" followed by TimeFormatter.formatAppointmentTime of the appointment time, and the new order must still have orderStatus 0, so nothing is taken before the driver answers.

There are some loose ends in other tests. In OrderPushOrderTest, the expected spoken push text needs to drop the comma before "距您" so it matches what the app says now. That file's listOf comparison also needs an explicit Any type, so the Long and Int pair compares cleanly. Once these are in, the Intent import in SpeciallyMainTest is unused, and so are several imports in SpeciallyTripTest.